The "More" screen has eight shortcuts: mall, utility payments, phone top-up, Didi, SF Express, Ctrip, Taobao and Meituan. Each opens its page in the older web page screen, `WebViewAct`, and not in the app's main web view screen. The settings, banner and home tab flows are moving to the main screen at the same time. These shortcuts should do the same, so every in-app web page looks and behaves the same and only one web screen needs upkeep. Each shortcut's address, title and circular opening animation should stay as they are.

In `MoreActivity.onClick`, each of the eight shortcut cases builds an Intent aimed at `WebViewAct`. It puts a `url` extra and a `title` extra on it, then hands it to `CircularAnimUtil.startActivity` with the tapped TextView and `R.color.white`. Seven URLs are fixed third-party addresses. The top-up URL and the utility-payment URL are built differently: top-up is assembled from `Constants.server_host`, `Constants.server_extSysLogin_url`, `Constants.server_agent_id`, the `merId` field and `extSysId=0001`, while utility payments uses a fixed chinapay address.

The problem is that the app has two web page screens. `WebViewActivity` is already used widely. `WebViewAct` is a second one that the merchant-registration entry in `SheZhiActivity`, the `zjd` banner route in `BannerUtil`, and the "located" and 商户入驻 paths on the home tab also target. All of those are being pointed at `WebViewActivity` now. If `MoreActivity` is left alone, it would probably be the last caller keeping `WebViewAct` alive, and its pages would behave differently from the rest of the app.

The change I want is the smallest one: in each case, swap the target class and leave everything else alone. The URL, the title text, the `url`/`title` extra keys and the animated launch through `CircularAnimUtil` all stay as they are. I considered pulling the eight nearly identical blocks into one helper that takes a URL, a title and a view. That would be tidier, but it widens the change past what is needed, and it would make review harder at a point where many files change together. I'd rather keep this mechanical.

The real risk is in the extras. These callers pass `title`. Some of the other callers moving to `WebViewActivity` pass `type` instead, for example 门店登记 on the home tab and the `zjd` banner route. I still need to check that `WebViewActivity` reads `title` and shows it in its header. If it only reads `type`, these pages would open with an empty or wrong header. I also need to check that its web settings handle what these sites expect, such as JavaScript and DOM storage, and that it handles redirects on pages like Tmall and Ctrip. Those sites redirect and pull in scripts. The top-up link carries `merId`, so it should still load the logged-in page the same way it did before.

Other things that need care: the manifest entry for `WebViewActivity` must exist, and it already should. Whether `WebViewAct` can be deleted afterwards depends on a project-wide search for any remaining references. Two of the other files end up importing `WebViewActivity` twice after the swap. Java accepts a duplicate import of the same type, but it is worth cleaning up. The same set of changes also renames `WebcpViewActivity` to `WecpbViewActivity` in the home tab. That class name is unclear, so I'll confirm the class and its manifest entry agree.

For testing, a test should tap each of the eight shortcuts and assert three things. The started component is `WebViewActivity`. The `url` extra matches the address expected for that shortcut, including `merId` and `extSysId=0001` for top-up. The `title` extra has the expected Chinese label. A manual pass should confirm the header shows that title and that the circular animation still plays from the tapped view.